The use-case factory classes declare their contract through an unclear interface, `c_2`, and some of them use it raw, without naming what they produce. They should implement the standard Dagger factory interface, each typed to the use case it builds, so injection wiring stays type-checked and readable.

Right now ResetLocalPushPreferencesUseCase_Factory implements `c_2` from `f5` as a raw type, with no type argument. The compiler therefore cannot tie get() to ResetLocalPushPreferencesUseCase. Several siblings have the same problem, among them SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory and ReInitBrazeUseCase_Factory. Others, such as NextGraphUseCase_Factory, already pass a type argument to `c_2`. The name `c_2` says nothing about its role. I'm switching these classes to dagger.internal.Factory, parameterised with the produced type, because that is the interface generated Dagger components expect. Typing only the raw cases while keeping `c_2` would leave the unclear dependency in place.

The class body stays the same: it holds userRepositoryProvider and pushPreferenceRepositoryProvider and builds a fresh use case on each get(). That get() probably has to return ResetLocalPushPreferencesUseCase, or the typed interface won't compile, so I should check its signature. The same swap applies across every factory importing `f5.c_2`. A compile of the module plus a test that get() returns a new, correctly typed instance per call pins this down.